The test classes for home, health and shop screens each keep their own copies of the same helpers: logging in a seeded user, reading the next started activity, and tapping a ripple tile. A new shop test class needs these too, so they should live in one shared place. The home screen tests are also fragile. They treat the screen as ready as soon as the "no service" banner hides, but a tile tapped too early can still open the service-status screen. Finally, nothing checks what My Orders shows for a user with no orders.

StartTest defines its own static logIn(boolean), which stores either the seeded non-doctor rahul or the doctor anjali through SharedPrefManager. It also defines next(Activity) and classOf(Intent) to turn the next started intent into a class, and tap(Activity, id), which clicks the child of a MaterialRippleLayout. HealthTest has its own copies of the same things, and the shop test class I'm adding would need a third. I'm moving all of them into the AppTest base. That means StartTest drops its copies along with the now-unused MaterialRippleLayout and UserDetail imports, and the existing call sites resolve to the inherited versions without changes.

The readiness problem shows up in serviceFlagsGateTilesAndOnlyDoctorsReachDoctorsRequirement. It logs in, launches MainActivity, and waits until no_service is GONE before tapping tiles. The banner hiding only means one response has arrived. If the service flags haven't been read yet, a tapped tile routes to ServiceStatus instead of the intended screen. The obvious alternative is to wait on yet another view condition, but I'd need one per request and they drift. Instead, the base class gets a helper that logs in, launches MainActivity, and waits until the Retrofit client's OkHttp dispatcher has no running or queued calls. That covers every request the home screen makes. Both the rahul and anjali branches of that test then reduce to a single call.

The menu helper currently looks for android.R.id.list inside the latest popup's content view and falls back to casting the content view itself to ListView. The content view is probably the ListView itself, so the first lookup is dead weight, and I'll cast it directly. If that assumption is wrong, the cast fails loudly rather than silently picking the wrong view, which is what I want from a test.

In tab(), the fragment lookup uses type.isInstance. I'm tightening it to an exact class match. If any of the booking or appointment fragments probably share a base class with another fragment in the same activity, a request for the parent type could return the wrong tab. An exact match removes that ambiguity, and every caller already passes a concrete fragment class.

homeListsLeaveOutRowsWhoseStatusIsNotTrue duplicates a fact already asserted elsewhere. The home-lists test expects the blood bank lists to have 2 rows each in its expected array. That count already pins that the seed's third blood bank, whose status is "false", is dropped. So I'll delete the separate test and leave a comment beside the expected counts explaining the 2.

For coverage, I'm extending the empty-markers test, logged in as the doctor, to launch MyOrders first. It waits for empty_layout to become VISIBLE and asserts that its text contains "You have no orders yet", then goes on to the appointment, booking and referral checks. I'm renaming the test to mention orders. The dispatcher-based wait depends on AppTest reaching the same Retrofit instance the app uses through ProductInstance, so I'll check that before relying on it. HealthTest and the new ShopTest should then use the shared helpers rather than redefining them.